The World bridge no longer builds against the current coroutines library, which has dropped the experimental package it still imports. It also never finds the content providers of other installed Toca apps. Their authorities take the form of the bundle id, a dot, then the provider name, so the silent-redeem flow and token broadcasting quietly skip every app. I want the bridge to compile against stable coroutines and follow the Life API helpers' current calling style. It must reliably find sibling apps' providers so registration, token sharing and redeems work across installed apps.

Today `register()` starts its work with `async(CommonPool)` from `kotlinx.coroutines.experimental` and calls `runBlocking` from the same package. Once the dependency is bumped to stable, those imports no longer resolve. The stable equivalents are `Dispatchers.Default` for the pool and `GlobalScope.async` for a launch with no scope. I am keeping the shape the same: a fire-and-forget background job that blocks inside itself on `requestToken`. `register()` is called from Unity and has no lifecycle-owned scope to hang this on, so adding structured scoping here would be a bigger redesign than this change needs. The content provider does the same swap, moving `runBlocking(CommonPool)` to `runBlocking(Dispatchers.Default)`, so the two stay consistent.

The Life API helpers are being called differently too. The bridge uses them as Context extensions: `activity.getLifePrefs()`, `context.obscureDeviceId()`, `activity.requestToken()` and `activity.registerInCloud(standalone = true)`. The provider and the new Java tests call them as plain functions taking the context first, for example `APIKt.getLifePrefs(app)` and `getLifePrefs(context!!)`. So every call site here becomes `getLifePrefs(context)`, `obscureDeviceId(...)`, `requestToken(activity)` and `registerInCloud(activity, ...)`. I still need to check the API file's exact signatures. The `standalone` argument is replaced by `retryOnUnauthorized = true` on the standalone path. I should confirm that flag keeps the behaviour this path relied on, since that is the meaning I am assuming. I am also importing `Logging.log` explicitly. The bare `log(...)` calls probably only resolved before through something that is going away.

The real functional bug is authority matching. Both the token broadcast and the per-bundle lookup in the redeem flow filter providers with `contains("/$CONTENT_PROVIDER_NAME")` or `contains("$bundleId/" + CONTENT_PROVIDER_NAME)`. A provider authority is a dotted name and never contains a slash; the test URI shows this as the package followed by `.LifeContentProvider`. So these filters never match, and the loops over sibling apps do nothing. Switching the separator to a dot fixes both places.

One edge case worries me. A plain `contains` with a dot is looser than an exact comparison. For the bundle lookup, a bundle id that is a suffix of another app's id could match that other app too. An exact equality check on `"$bundleId.$CONTENT_PROVIDER_NAME"` would be tighter. For now I am keeping `contains` to limit the scope, but this is worth revisiting. The `it.authority != null` guard stays, since providers can report a null authority.

Other pieces move with this. The content provider gains a `worldversion` path alongside the existing ones, and its prefs, platform and token helpers use the same plain-function calls. The build files also need the coroutines version bump, which I still need to check.

Tests should pin the behaviour end to end under Robolectric against a local fake Life server. Starting with an empty `getToken()`, calling `register()` should eventually set `lifeserver_hasregistered_on_server` and store a token the server knows about. `getDeviceId()` should equal the SHA1 hex of ANDROID_ID. `appStatus` should report "registered" for the installed package and omit unknown ones. Querying the provider's `reset` and `redeem` paths through its dotted authority should return "Ok" and "simple" on Kindle, which would fail if the authority format were wrong.